When a voice message is switched from the speaker to Bluetooth or a wired headset, the speakerphone can stay on. Audio should then go to the chosen device. Also, once playback monitoring stops, the audio device callback registered on Android M and later should no longer fire.

In the device-switching branch, any id other than EARPIECE calls stopMonitoring(). For BLUETOOTH, the code then starts Bluetooth SCO and sets isBluetoothScoOn. Nothing resets isSpeakerphoneOn on this path. If the speakerphone was on before, it is probably still on, and output can keep coming from the loudspeaker. I want to set audioManager.isSpeakerphoneOn = false in that branch, ahead of the Bluetooth handling, so the headset and Bluetooth routes both start from a clean state. I am not adding it in one of the per-device sub-branches, because the reset should apply whatever the external device is.

Where monitoring is toggled off (the else branch that calls stopMonitoring()), the audioDeviceCallback is left registered. That means it can still fire after playback has finished. I plan to call unregisterAudioDeviceCallback on API M and above, behind the same SDK check, since that API does not exist earlier. I still need to check that registration happens under a matching guard, and that re-registering on the next start works. Tests should cover two things: the speakerphone is off after switching to Bluetooth or a headset, and the callback is unregistered when monitoring stops.